The sound player only offers a low-level API (play a SoundEvent, play, stop, pause or resume music), so every screen has to repeat the same sequences for common game moments. Callers want ready-made calls for a button click, a success sound, switching the background track, starting or stopping it, and reacting to scene changes, a win and a return to the map. This should keep audio behaviour consistent across screens.

Today BaseSoundPlayer exposes play(SoundEvent), which delegates to playSound, along with music primitives such as playMusic, stopMusic, pauseMusic and resumeMusic. Nothing ties these to game moments. Callers probably want names like playClick or load(musicId), so I'll add thin final wrappers over the existing primitives instead of new playback logic. Clicks and success map to MySoundEvent.BUTTON_CLICK and GAME_COMPLETE. A win maps to PLAYER_WIN. That means importing MySoundEvent from the game's sound package into this abstract class. The coupling is not ideal, but it keeps these helpers in one place. setBackgroundMusic calls stopMusic and then playMusic, so the new track actually restarts. load is an alias for it. playBackgroundMusic and stopBackgroundMusic map to resume and pause, not start and stop, so the track position is kept.

stopAll pauses the music and calls soundPool.autoPause() to silence effects still playing. It guards against a null soundPool, since the pool may not be created yet or may already be released. onSceneChange just calls stopAll. onGameWin calls stopAll and then plays PLAYER_WIN. I still need to check whether autoPause suppresses new sounds in this setup. onBackToMap calls autoResume and then resumeMusic.

Tests should check that onGameWin still makes the win sound audible. They should check that a null pool does not crash. They should also confirm that the music preference is still respected, because the setBackgroundMusic comment promises the track plays when music is on.